If the user leaves the mock rank list screen while its question-paper request is still loading, the request keeps running and its progress dialog can outlive the screen. Closing the screen should stop any pending request and close the dialog, so nothing is left behind or reacts after the activity is gone.

The retrofit call in MockRanklistActivity is a local variable in the method that fetches question papers, which enqueues it and shows the dialog through setProgressDialog. Once that method returns, nothing holds the call. If the activity is destroyed mid-request, the call can't be cancelled. Its callback may still run against a dead activity, and the non-cancelable progressDialog is never closed. I'll promote the call to a field and override onDestroy to cancel it and dismiss the dialog before calling super. That matches the cleanup I'm adding in HomeActivity for its Timer. Tracking a boolean "destroyed" flag inside the callback would be the other route, but it leaves the network work running, so cancelling is better.

The call field is null if the screen closes before any request is made, so I guard it. The dialog needs the same care: I dismiss it without a null check, which holds only if progressDialog is always created before the activity can be destroyed. That still needs checking. A cancelled call fires onFailure, and that probably dismisses the dialog again, which is harmless. A test should finish the activity during a pending request and assert that the call is cancelled and the dialog is not showing.